The singleton accessor in PKIFactory finds its own class by a hard-coded name string, caches it in a static field, and then locks on it. This is roundabout, could break if the class is renamed or moved, and clutters the code. It should lock on the class directly while still lazily creating one shared instance.

Right now getInstance checks instance_, and if it is null it fills the static field pkiFactoryClass via Class.forName("iaik.pki.PKIFactory"). A ClassNotFoundException becomes a NoClassDefFoundError. It then synchronizes on that Class object and checks again before building the instance. The lookup by name only recovers the class the method already belongs to. The literal PKIFactory.class gives the same object without a string that has to match the package and class name, and without the exception path that can never fire in practice. So I'm dropping the cached field and the local cls and locking on PKIFactory.class. The lazy creation and the second null check inside the lock stay as they are.

Under the usual class loading the lock should be the same monitor as before, since both forms should give the same class object. pkiFactoryClass has package-level access, so I still need to search the package for any other code that reads it before deleting it. A test should confirm that repeated calls, including calls from several threads at once, return the identical instance.